The host interface the game engine talks to uses misleading method names. They suggest screen switching, event scheduling and viewport scrolling, but the implementations actually attach the engine, vibrate the phone and switch the backlight. The names and the interface documentation should say what the methods really do, so that callers and new device layers stop being misled.

GameHost currently declares setScreen, scheduleEvent and setViewport, and its doc comment promises screen switching, timed events and scrolling. None of the implementations does that. GameScreen's scheduleEvent passes the duration to Vibrator, and its setViewport turns the light on when y is positive. OptionsScreen forwards the same two calls to DeviceControl.startVibra and DeviceControl.setLights. In GameEngine, pauseGame calls setViewport(0, 0) and resumeGame calls setViewport(0, 100), so it reads like scrolling when it actually turns the backlight off and on. I'll rename the methods to setEngine, vibrate and setLights, with parameter names like intensity, duration, light and level, and fix the interface doc.

The signatures and behaviour stay the same. That makes this a pure rename, with no wrapper or new abstraction. Everything that implements or calls these methods has to change together: both host classes, GameEngine's startup and its pause/resume code, Board's vibrate call, and the tests. The Siemens test should still show that vibration stays silent while it is disabled, and that setLights with level 100 turns the light on and level 0 turns it off.